The category (分类) tab fragment no longer builds against the rest of the project, so the shop cannot be compiled and the category tab cannot be driven by tests. Tapping a parent category, a sub-category, a tag in the grid or tag row, or the empty-state layout should restart the goods list from page one for the newly chosen category. Each page of goods should come from the shop server's category-goods endpoint. The tab should build cleanly again and behave as before, with the tag row and the all-categories popup working against their layouts.

The fragment keeps a paged goods adapter fed by a flow whose paging source reads the current category id from `viewModel.memo`. Every place where the user changes the selection (a grid tag, a sub-category, a tag in the horizontal row, or a new tab in `tabCateParent` after the first load) writes `memo`, sets `balance` to true and then calls `goodsAdapter.reload()`, and a tap on `emptyLayout` calls `goodsAdapter.reload()` as well. That call is probably what breaks the build. A Paging adapter offers `refresh()` to invalidate the source and start again at the first page, and `retry()` to retry a failed load. I find no `reload()` on the adapter, so these calls probably do not resolve.

`refresh()` is the right replacement, not `retry()`. Each of these call sites except the empty layout switches to a different category, so the list has to be thrown away and fetched again with the new `memo`. Retrying a failed page would keep the old key and would do nothing when there was no error. The comment in the tab listener already describes this intent: later selections only reload the adapter, which refetches through the same flow. So I change the method name and leave the flow and `loadGoods()` as they are. Tapping the empty layout also fits `refresh()`, because an empty or failed first page should be fetched again from page one.

The paging source calls `viewModel.server.fetchGoods(pageIndex, memo.toString())`. The server interface probably names this endpoint `goods_type_detail`, so the call has to use that name with the same two arguments. The page index and the category id stay as they are. I still need to check that the return type still has the `body()` the code reads, and that the `pageIndex==1 && !balance` branch, which fills the sub-category and tag views from the first response, still gets the fields it expects.

The other compile failures come from `findViewById`. The SDK probably marks it nullable, so Kotlin infers `TextView?` and `RecyclerView?`, and then `txtView.isSelected = ...`, `v.setBackgroundColor`, `recyclerViewCate` and the two close-button listeners no longer type-check. Adding `?.` at every use would hide a wrong layout id by silently doing nothing, for example a tag left looking selected. Every one of these ids belongs to a layout the fragment inflates itself: `txt` in the tag chips, `v_vertical_line` in the bottom category rows, and `recyclerViewCate`, `closeBtn` and `coverBtn` in the popup. A missing view is therefore a programming error, and a `!!` at the lookup makes it fail loudly at the exact line. The one thing to watch is that every child of `cateScrollWrap` really contains `R.id.txt`. If some other kind of child is ever added there, the loops in the grid listener and in `onTagClick` would throw.

The companion item binding class also renames its fields (to `cornerImage`, `leftLayout`, `stockText`, `salesText`, and `mViewModel`/`mGoods`). Any adapter that writes to those fields needs a look so the rest of the module compiles too. This fragment does not seem to touch that binding directly.

A Robolectric test should log in as the demo user, close the home banner dialog and open the category tab. It should then check that choosing another parent tab, a sub-category and a tag each changes the goods shown and marks exactly one row as selected. It should also check that, after the stub server fails the category-goods request and is then reset, tapping the empty layout loads the goods again. Finally it should open the all-categories popup and confirm that both the close button and the cover dismiss it.